The contest list observers, and the fragments that register them, refer to the fragment through an unclear type, g.n.c.m_2, and call cryptic methods such as r0(), C(), Q() and H(). That makes the code hard to read and fragile to maintain. Rewrite it against the standard AndroidX Fragment API so its intent is readable, without changing what users see.

ContestRefreshVisibilityObserver holds the fragment as g.n.c.m_2, an unclear type. In onChanged it calls fragment.r0() to get the root view, then hides the progress bar and shows the contest_swipe_refresh layout. The nearby assertion strings say "requireView()", so r0() is probably requireView(). I'll type the local as androidx.fragment.app.Fragment and call requireView() directly. The behaviour stays the same: it still throws if there is no view, and the null-check strings already match. I still need to confirm that the field type and the constructor accept a Fragment, or a ContestListFragment that widens to one.

The same rename belongs in ContestProgressBarObserver and ContestStopRefreshObserver. ContestListFragment and OfferWallFragment also need it. There Q and H become onCreateView and onActivityCreated, the raw "Q = true" becomes a super call, and observers are registered with getViewLifecycleOwner() instead of C(). Doing this file by file keeps each observer consistent with its host fragment. A test should check that any emission, true or false, hides progress_bar and shows contest_swipe_refresh once the view exists.